The attribute-collection routine in the skin inflater factory is hard to read. Its local variables carry generic, type-derived names such as arrayList, iArr, strArr, i2, parseInt, createAttr and obtainStyledAttributes. These say nothing about what each value holds, so a reader has to trace every use to learn that one array holds attribute ids and its neighbour holds matching names. I want the locals renamed to describe their roles, so the style-resolution and direct-reference paths can be followed and maintained easily. Behaviour must stay exactly the same, including which attributes are collected and how views get tracked.

Right now collectSkinAttrs walks every attribute on the inflated view. When it finds a "style" attribute, it builds an int array of five framework attribute ids: textColor, background, src, progressDrawable and thumb. It resolves them through the theme's obtainStyledAttributes and pairs each index with a parallel string array of the same names. Any resource id other than -1 goes through AttrFactory.createAttr, and non-null results go into the list. The TypedArray is then recycled. For other supported attributes whose value starts with "@", it parses the numeric id after the "@", skips 0, looks up the entry and type names, and adds the created attr. If the list is non-empty at the end, it becomes the attrs of a new SkinItem.

The logic itself is fine. The trouble is the naming. arrayList, iArr, strArr, i2, parseInt, createAttr and createAttr2 describe a type or the method that produced the value, never what the value means. The pairing between the id array and the name array is the key invariant of the style branch, and nothing in the names shows it. So I'll rename them: skinAttrs for the collected list, styleAttrIds and styleAttrNames for the parallel arrays, styledAttrs for the TypedArray, and styleIndex for the inner loop counter. In the reference branch, referencedId replaces parseInt and referencedAttr replaces createAttr2. In the style branch, styledAttr replaces createAttr.

I'm keeping this a pure rename on purpose. I could also restructure things, for example by pulling each branch into its own helper, replacing the parallel arrays with a map, or turning the while loop over i into a for loop. But each of those risks subtle behaviour shifts, such as iteration order or TypedArray lifetime, and would make the change harder to review. The outer counter i and resourceEntryName2/resourceTypeName2 can stay as they are. They aren't misleading, and leaving them keeps the edit small. The existing comments about -1 meaning "not set by the style" and id 0 being the null resource stay where they are, since they still explain the conditions.

The main thing to watch is completeness. Every use of a renamed local has to be updated, including the final isEmpty check and the skinItem.attrs assignment. Otherwise the code won't compile, or, worse, could pick up a similarly named variable. The names I'm introducing don't clash with any other local in the method. The styleIndex counter must still index into styleAttrNames and into the TypedArray, in the same order as styleAttrIds. The recycle call must still run once, after the loop. The NumberFormatException handling in the reference branch is unaffected.

Nothing outside this method needs to change. All the renamed identifiers are method-local, so callers, AttrFactory, SkinItem and addSkinItem see no difference. The only exception would be reflection or string-based lookups of local names, which Java doesn't expose.

A test should show that the behaviour is identical. Inflating a view that uses a style setting textColor and background should still produce two skin attrs with the right names and resource ids. A view with a direct "@" reference to a supported attribute should produce one attr. A view with "@0" or with no supported attributes should not be registered as a SkinItem at all. If tests like these already exist, they should pass unchanged.